The date/time shown on match cards in the card mapper comes from a standalone helper. That is inconsistent with the other match formatting in the mapper, which goes through extension functions on the snapshot. Match cards should get their display date from the snapshot-level date formatter so cards render dates the same way as the rest of the cricket code.

In MatchCardMapper, the card builder sets dateTime by calling matchDateTimeText(matchSnapshot). Several neighbouring fields use snapshot extensions: matchLabel(), parsedMatchNumber() and matchTimeMillis(). The file also imports formatMatchDateTime. So date text for cards probably comes from a different path than other date displays. I want the card's dateTime to come from the snapshot's own formatMatchDate() extension in app.cricket. That keeps the mapping uniform and uses one formatter. I'm not switching to formatMatchDateTime, which is already imported, because the card field should probably carry the date form that formatMatchDate produces. I should check what that output looks like before relying on it.

The import of matchDateTimeText gets swapped for formatMatchDate. If nothing else uses matchDateTimeText, it may become removable, but other callers still need a look. I should also check how formatMatchDate handles a snapshot with no time set, since matchTimeMillis is read alongside it. A test should pin the exact dateTime string produced for a known snapshot, and cover one with missing time data.